The web-view cell row on the launcher home list does not build against the current project. Its view holder still refers to a binding class from a package that no longer fits the app's setup. It reads the base holder's binding under an outdated name. It passes integer sizes where the dp converter probably expects floating-point values. The binding it relies on also inflates the general home content layout rather than the row's own layout. The row should compile again and inflate its dedicated web-view row layout. Sizing, error display and retry should behave as they do now.

Today `WebViewCellHolderFactory.create` inflates `HomeContentBinding` from a bare `databinding` package and hands it to `WebViewCellViewHolder`. The holder declares a private `binding` property that casts the base class's `itemBinding` back to that type. Every view access goes through this property: `errorContainer`, `webView`, `contentLayout`, `divider` and `subtitleText`. That covers the load check on `originalUrl`, the sizing, the `WebViewClient` callbacks and the retry click. `bind` casts the incoming `ViewDataBinding` and `TabListRowItem` before calling `bindItem`.

Several things break this. The import probably no longer resolves, because the generated binding now sits under `app.databinding` as `HomeContentBinding2`. The base holder probably exposes its binding as `binding` now, not `itemBinding`. If so, the getter reads a name that is gone. A private subclass property also called `binding` would then collide with the inherited one. So I rename the typed accessor to `cellBinding` and have its getter cast the inherited `binding`. I could drop the accessor and cast `binding` at every use instead. That would put a cast into six places inside the anonymous client, and one typed accessor is cleaner. The KDoc on the accessor keeps its point: the cast holds because the constructor only ever receives a `HomeContentBinding2`. I update the type name in that comment as well.

The factory, the constructor parameter, `bind` and `bindItem` all switch to `HomeContentBinding2`, so the types match from end to end. The binding class has to inflate `R.layout.listrow_web_view_cell` rather than `R.layout.home_content`. Otherwise the holder gets the wrong tree, and views like `webView` or `errorContainer` may not be the ones this row expects. I still need to check that the row layout declares the same ids and parent types. Resizing only happens when the WebView and divider have `FrameLayout.LayoutParams` and the error content has `ConstraintLayout.LayoutParams`. If the parent types differ, the views silently keep their current size.

The dp conversions of `content.maxWidth` and `content.height` get `.toFloat()`. `DpConverter.dpToPx` probably takes a Float now, and those fields are probably integers. The rest of the sizing stays as it is. The width is still `min(size.x, maxWidth)`, so a screen narrower than the converted max width still caps it. The height still comes straight from the converted `height`. The params are still mutated in place and followed by `requestLayout` on all three views.

The behaviour around loading stays the same. A new load starts only when `originalUrl` differs from `item.displayUrl`, and it hides the WebView, the error container and the content layout first. `Color.parseColor` failures are still caught as `IllegalArgumentException` and logged with Timber, so the container keeps its old background. `showError` blanks the page, wires `subtitleText` to retry, and shows the content layout. A completed page makes the WebView and container visible only when `hasError` is false. One edge stays: `bind` does unchecked casts. If the adapter ever pairs this holder with a different binding or row type, it throws a ClassCastException rather than skipping. I should check that the adapter always uses this factory's `create` for web-view rows.

A test should pin several things. `create` should inflate the row layout and return a `WebViewCellViewHolder`. Binding a web-view row should set the WebView and divider width to the smaller of the screen width and the converted max width, and their height to the converted height. A bad color string should leave the background alone without throwing. Rebinding the same URL should not reload, and a different URL should hide all three views before loading.